BrandDetailsViewModel uses chain calls named `l` and `p` whose meaning is unclear, and it calls the timestamp and modified-time helpers in a form that probably no longer matches their signatures. As a result the brand details and brand offers loading paths are hard to read and may not build. They should use the standard Rx mapping and subscribing steps and call the helpers the way they are defined now, with loading behaviour unchanged.

Both `loadBrandDetails` and `loadOffers` build Rx chains. Judging by how the lambdas are used, `.l` transforms each emission and `.p` subscribes with success and error callbacks. The names are unclear, so I will replace them with `map` and `subscribe`. This keeps the same flow: sort or convert the result, then hand it to `onBrandDetailsLoaded` or `onAddressesLoaded`, or to their error handlers, and register the disposable with `addDisposable`. I prefer the plain operators to a local alias because anyone reading the class already knows them.

The helper calls also need to match their definitions. `setTimestamps` and `setModifiedTimes` are probably list extensions, so I will call them on the receiver. `brandDetails.items` appears to be a mutable list, so the result of `sortedBy { it.distance ?: 0L }` needs `toMutableList()` before I assign it back. Items with a null distance still sort as zero. `setModifiedTimes` looks like it can return null. In that case I will fall back to the original `offers` so `convertToAddresses` never receives null. I still need to check the exact return types of both helpers. A test should cover three things: details arrive sorted by distance with nulls first, offers reach `onAddressesLoaded`, and errors reach the error callbacks.